The login screen's Google sign-in handler does not build. It still refers to unclear placeholder types for the result launcher and the sign-in client. It also switches the screen's general loading state instead of the Google button's own loading state. Finally, it calls an account-handoff task mode that the login screen does not have yet.

I want the handler to compile against the real Android launcher and Google sign-in client. The offline, cancel, failure and launch-error paths should clear only the Google loading state. The unfinished handoff should be set aside, with a pointer to the README, so the rest of the login flow can be built and tried.

The handler reacts to a sign-in outcome. On Success it checks the network. If the network is down, it turns loading off and shows "No internet connection". Otherwise it hands displayName, email, avatarUrl and googleId to I.x_2 kind 6 through l7.A_2.x. On Cancelled it turns loading off. On Failure it logs the status code and message, turns loading off and shows the message. The launch path reads loginActivity.googleSignInLauncher and googleSignInClient. It calls B on the launcher with the client's c(). Any Exception is caught and shown as the Play Services message.

Two things stop this from building. The launcher and client are typed as e.g_2 and S4.a_2 and called through B and c. Those should be ActivityResultLauncher.launch and GoogleSignInClient.getSignInIntent. The other problem is that I.x_2 kind 6 is the login-screen form of AuthResultTask's Google mode, and it is not written yet. AuthApiCall takes only the register screen. I could force the register-screen form to fit, but that would pass the wrong activity. Instead I comment out the handoff call and note why, pointing to the README. The same approach is used elsewhere in the project for unknown pieces.

Every loading call in the handler becomes setGoogleLoading(false). That way a cancelled or failed Google attempt clears only the Google button's indicator, not the whole form. I still need to confirm that the activity exposes setGoogleLoading, and that the two fields are declared with the real launcher and client types. If they are not, the assignments will not compile.

Some edge cases remain. A null client still goes through b7.k_2.i and throw null. The resulting NullPointerException is caught by the Exception handler and shown as the Play Services message. The online Success path still returns without turning loading off, and it now also does nothing with the account, so it stays open until kind 6 exists.

Tests should pin down these cases:
- Offline success clears Google loading and shows "No internet connection".
- Cancel clears it with no error.
- Failure logs and shows the failure's message.
- A throwing launch, or a null client, shows the Play Services text.
- A good client launches its sign-in intent.